The main screen's bottom tabs offer only playback (播放), dubbing (配音) and the profile tab (我的). The video-editing tool screen is never reachable. Users need a clip-editing (剪辑) tab as the first tab, so the editing tools are the first thing they see.

Right now `initViews` in `MainActivity` registers three tabs through `addTab`: `PlayerFrament`, `DubFragment` and `SettingFragment`. The editing fragment `VideoEditFrament` is not registered at all, so its grid of tools can't be reached. I'll import it and add it with the label "剪辑" before the other three, so it becomes the first tab. Because `addTab` takes a title and a fragment, no other wiring should be needed here. Whether the first added tab is also the one shown at launch depends on the rest of `MainActivity`, and that still needs a look.

The fragment also has to work once it is mounted. Its lifecycle hook must be `initView` to match `BaseFragment`. It needs the real adapter and decoration calls, so `TabAdapter` and `GridSpacingItemDecoration` need fixing and the fragment must call `QMUIDisplayHelper`. A grid tap should ask for storage permission before opening the picker. A test should check that the editing tab comes first, that it inflates without crashing, and that a grid tap asks for permission first.